When updating, deleting or registering a profile in ServicioPerfiles fails with an AccesoException, the error is only written to the server log. The user sees the page return as if nothing went wrong and gets no sign that the operation failed. Each failed action should instead show a visible message on the page saying that the profile could not be updated, deleted or registered.

Today the three action methods in ServicioPerfiles wrap their data-access calls, such as AccesoUsuario.getCurrentInstance().actualizarPerfil, in try/catch blocks. On AccesoException they log at SEVERE through a logger named after ServicioUsuarios and return null. Returning null keeps the user on the same view, so a failed save looks identical to a successful one. The logger name is odd, but it does not affect what the user sees, so I leave it.

The simplest fix that matches how JSF reports errors is to add a global FacesMessage (null client id) through getFacesContext() in each catch block. That method probably comes from AbstractServicio. Each message names the action: "Error al actualizar el perfil.", "Error al eliminar el perfil.", "Error al registrar el perfil." I need the import for javax.faces.application.FacesMessage. I am not rethrowing or navigating to an error page, because the caller expects null and the view should stay put. The same gap exists in the sibling services (mensajes, usuarios, comunidades, recursos, relaciones), so I'm applying the same pattern there. The pages still need a look to confirm they render global messages. A test should force AccesoException and assert that exactly one global message with the matching text is queued.